View models reach the application context through an extension function, getAppContext(), that just returns their appContext property. Every caller has to import it, and there are two names for one thing. The shim should go, with every caller using the property directly and behaving the same.

In ShopErrorHandler, the fallback branch of the error-code `when` calls viewModel.getAppContext() twice: once to show the toast and once to build the message through getErrorMessage. That function is a one-line extension on BaseViewModel that returns appContext, so nothing in the code needs it. I could keep the extension and only tidy the imports, but that leaves two ways to spell the same access. Removing it means every caller has to switch in the same step. That covers the other error handlers, PhoneNumberLoader, the voucher binding, and the view models that call it unqualified on themselves, such as AddressEditViewModel, UserTokenViewModel and ProfileEditViewModel.

In this file I switch both calls to viewModel.appContext and drop the import. The "gss_unauthorized", "gss_token_error" and "gss_email_is_not_confirmed" branches stay as they are. Because getAppContext() returned appContext unchanged, runtime behaviour should be identical. The real check is that the project still compiles with no callers of getAppContext() left, which a search should confirm. A test could pin that an unknown error code still shows a long toast carrying getErrorMessage's text.